Item checks in the client input handler, and in a couple of other places, wrap registry lookups in explicit casts such as (Item) or (ItemLike). These casts add noise and an unused import. The code should read cleanly and still compile and behave exactly as it does now.

Right now ClientReliquaryInput checks whether the main-hand stack is the reliquary with m_150930_((Item) ModItems.GOLEM_RELIQUARY.get()). That is the only reason it imports net.minecraft.world.item.Item. The registry object's get() probably already returns an Item subtype, so the cast does nothing and m_150930_ accepts the value directly. I am dropping the cast and the now-unused Item import. The same pattern shows up in the crafting check against RUNE_PLAN in V13Events and in the LUNAR_STAR ItemStack construction in LunarPedestalRenderer, where the ItemLike cast and import go as well. Other occurrences probably exist and still need a search.

Behavior must not change. Sneak plus attack while holding the reliquary, not riding a FortressGolemEntity and with no screen open, still cancels the attack, suppresses the swing and opens GolemControlScreen. A test should confirm this, and confirm that nothing happens when any other item is held.